After a phone account joins a team through a join link and syncs, the team does not show up as a place to save maps. The sync response lists the team membership, but the app stores nothing from it. Joined teams should appear as workspaces on the device alongside the user's own account.

The sync loop in APIClientProvider walks the features it receives by type. UserAccountMapRel features are saved through dao.saveAccountRel and then skipped with continue. Every other type goes to service(type), which looks up an AccountObjectService. Team membership arrives as UserAccountGroupRel, and the team's own account arrives as UserAccount. Neither has a handler here, so nothing gets persisted, and getWorkspaces probably never lists the team. I want to handle both types inline, as the map relation already is. The group relation is built with fromGeoJSON and saved via dao.saveAccountRel. The team account is saved with dao.saveAccount(team, false). Both branches must continue before the service(type) fallback. I set neither mapsChanged nor an account back-reference, because these records are not maps. I still need to check what the false argument to saveAccount means, and whether getWorkspaces reads these records.

For the test, the team-join screen test should stop inspecting the raw sync response. Instead, after the join it should call accountService().getWorkspaces(true) and expect two workspaces, the second with alias "Rescue". That checks the outcome a user actually sees.